The DI factory that supplies CommuteTimesApiInterface, named TravelTime, still depends on opaque types under an unclear package name: b_2 for the factory contract, e_2 for providers, and d_2.d for the not-null check. That makes the code hard to read and keeps it out of line with its sibling ApiModule factories. Move it onto the standard Dagger internal types with no change in behaviour.

Today ApiModule_ProvideTravelTimeApi$app_releaseFactory implements b_2<CommuteTimesApiInterface> and keeps an e_2<CommuteTimesService> serviceProvider. Both the constructor and the static create take that provider. The static provideTravelTimeApi$app_release passes the module's result through d_2.d before returning it. The names are unclear, but their use lines up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories (Slugs, LLFeedback, PublishEvent, Nye, TravelTimeService) are moving to exactly those types, so this file should follow. That keeps one consistent vocabulary across the module.

The change is a type swap and nothing more. I replace the three Ie imports with dagger.internal.Factory, Provider and Preconditions. I swap b_2 for Factory in the class declaration and e_2 for Provider in the field, the constructor and create. The d_2.d call becomes Preconditions.checkNotNullFromProvides. Fields, constructor order and the delegation to the module stay as they are, and the class comment needs no edit. The factory still takes no session. I shouldn't add null checks in the constructor, because the other factories store their providers unchecked too.

Anything that builds this factory through create or the constructor has to hand it a Provider<CommuteTimesService>. The callers and the component code probably need a look so they pass the matching type. A test should check that provideTravelTimeApi$app_release returns what the module produces. It should also check that a null from the module still throws through the not-null check.